The balance inquiry extension on AuthRepositoryImpl stores the API result in a temporary `response` variable only to return it a few lines later. Please tidy this so the function returns the mapped result directly. Its behaviour, signature and the Balance values it produces should stay exactly the same, with no functional change.

Right now `inquiryBalanceRequest` calls `userApi.inquiryBalancePin(...)`, passing the location string, the IMEI, and a `UserTokenPinData` built with the lowercase SHA-256 of the PIN. It then runs `awaitResult` with a lambda that maps the payload into a `Balance`, defaulting missing limits. That result goes into a local `response`, followed by a blank line and `return response`. The local adds nothing. It is never inspected or transformed, so it only pads the function and suggests something else is meant to happen before the return.

I'll return the `awaitResult` expression directly and drop the trailing lines. I considered an expression body with `=`, but the call and its multi-line mapping lambda read better as an explicit return inside a block, and the block keeps the leading comment about PIN hashing in place. The mapping lambda itself stays as it is, including the reward-before-cashback argument order. Nothing else needs to change, since the signature and return type `ApiResult<Balance>` are unchanged. Existing tests on the mapped values and defaults should keep passing untouched.